The loading overlay and the fortune wheel use names that say the opposite of what the code does. In the loading view, the runnable called "hide" actually reveals the content, the one called "show" actually animates the loader out, and the `show` parameter named "animated" really means "skip the delay and show now". In the wheel view, the value that picks where a spin lands is called a "layout". These names mislead anyone reading or calling the code. Please rename them to match their behaviour, and keep runtime behaviour exactly as it is.

Right now `hide(onHidden)` sets `loading` and stores the callback. It cancels the pending `hideRunnable` and clears `hideScheduled`. Then, if `shownAt` is set, it either calls `animateOut()` once at least 500 ms have passed, or posts `showRunnable` for the rest of the time unless `showScheduled` is already true. `show(animated)` cancels `showRunnable` and clears `showScheduled`. When the argument is true, it makes the view visible and calls `showContent(true)` straight away. Otherwise it clears `shownAt` and `loading`, makes the view visible, and posts `hideRunnable` after 250 ms, but only once. When `hideRunnable` runs, it clears `hideScheduled`, stamps `shownAt`, and calls `showContent(false)`. When `showRunnable` runs, it clears `showScheduled` and calls `animateOut()`. So every name is the reverse of its job. The "hide" runnable reveals content, the "show" runnable animates out, and "animated" is the immediate path with no delay.

I'll rename the fields and the parameter, not rework the logic. `hideRunnable` and `hideScheduled` become `showContentRunnable` and `showContentScheduled`. `showRunnable` and `showScheduled` become `animateOutRunnable` and `animateOutScheduled`. The `show` parameter becomes `immediately`. I'll also fix the comments and the javadoc so they describe the same paths. I'll leave the runnable class names `HideRunnable` and `ShowHideRunnable` alone for now. Renaming the classes would spread the change further for little gain. `ShowHideRunnable` also takes an integer first argument whose meaning is unclear, so I'd rather not touch that class's shape here.

The two runnable classes write these flags directly, so each one has to be updated in the same step or the build breaks. `HideRunnable` needs to clear `showContentScheduled`, and `ShowHideRunnable` needs to clear `animateOutScheduled`. Any other code reading these public fields probably needs a search too. The parameter rename is source-compatible for callers, but I'll check call sites to make sure the literal they pass still reads correctly.

The same kind of misnaming exists in the wheel view. The enum `Layout` and the field `layout` actually hold the result the spin is meant to land on. I'll rename them to `SpinResult` and `desiredSpinResult`, which matches the `"desiredSpinResult"` string the activity already passes to the null check. The activity's mapping stays the same: 2 gives TWO, 3 gives THREE, anything else gives ONE. Then I'll update the comments about snapping to the nearest angle and about the resting rotations.

Since behaviour must not change, tests should pin the timing and flag handling. Calling `show(false)` and then `hide` before 250 ms must drop the pending content runnable, so content is never revealed after hiding has begun. Calling `hide` 200 ms after content is shown should post the animate-out runnable once for the remaining 300 ms, and repeated calls must not post it twice. When each runnable runs, it should reset its flag. `show(true)` should reveal content at once, and `cancelAnimations` should remove both runnables. For the wheel, extras of 2, 3, 0 and 5 should map to TWO, THREE, ONE and ONE, and the touch listener should be attached only after the result is set.